On the attention screen, two things misbehave. Returning from the picture step without confirming (for example, backing out) still triggers the topic picture upload. After a collection or attention request, the "Y" state broadcast goes out even when the server rejects it. The upload should happen only on a confirmed result, and the broadcast only on success.

In onActivityResult, the 0x0e case calls upLoadCreateTopicPic no matter what resultCode comes back. A cancelled pick therefore still tries to upload, probably with a missing or stale picture. I'll skip that case unless resultCode equals RESULT_OK. This keeps the existing try/catch structure as it is and only guards the entry. In the handler branch that parses Collection, the broadcast of yaction with state "Y" currently sits outside the returnCode check. Receivers get told the action succeeded even when code is null or not "0000".

I'll move that broadcast inside the success check. The success path today also re-fetches userHome.do through HttpUtil into handler with what 10. I'm replacing that refetch with the broadcast, so I need to check that whatever handled what 10 still gets its refresh some other way, probably through the receiver. Tests should cover three things. A non-OK result must cause no upload. A non-"0000" return code must send no broadcast. A "0000" code must send exactly one broadcast.